The session-finalizing loop in EventReporter, which merges "autopages" into "pages" and renames each page's "page_start" to "ts", is hard to read. Its locals have vague or meaningless names (tmpObj, tonioc), and it uses a raw List and Iterator, which forces a cast and draws unchecked warnings. I want this block cleaned up so the variable names say what they hold and the collection types are explicit. The emitted session JSON must stay exactly the same. Anyone touching the upload payload format has to read this code, and right now it hides its intent.

The loop walks sessionsArray and handles each entry. If a session has only "autopages", that array is moved into "pages". If it has both, the two are collected into one list, sorted with PageStartComparator, written back as "pages", and "autopages" is removed. Finally, every page that has "page_start" has that value copied to "ts" and the old key removed. The logic is fine, but the session object is called tmpObj, the per-page object is called tonioc (a name whose meaning is unclear), allPages is a raw List, and the Iterator is raw, which is why the code has an explicit (JSONObject) cast on iterator.next().

I intend to rename only, with no change in behaviour. tmpObj becomes session, tonioc becomes page, allPages becomes List<JSONObject>, and the iterator becomes Iterator<JSONObject>, which makes the cast redundant. I considered going further: replacing the iterator loop with an enhanced for, or restructuring the two if-blocks into an else-if. I'm holding back because the goal is readability at low risk, and any reshaping of the branches should be its own step. The two conditions are already mutually exclusive on pages == null versus pages != null, so nothing needs to change there.

Typing the list brings one thing to check: Collections.sort(allPages, comparator) must still compile. If PageStartComparator is declared as a raw Comparator, or as Comparator<JSONObject>, it should accept a List<JSONObject>. I need to confirm how comparator is declared and whether any unchecked warning just moves to that call site. The elements added are already cast to JSONObject, so the typed list accepts them without further change. The sort remains on the merged list, so ordering by page_start happens before the rename to ts, which preserves the current order.

A few edge cases should stay untouched. When neither "pages" nor "autopages" is present, the session passes through unchanged. Pages that lack "page_start" keep their fields as they are. A test should feed sessions covering four cases: pages only, autopages only, both (with interleaved page_start values), and neither. It should then assert that the resulting "sessions" array has merged pages in page_start order, each carrying "ts" instead of "page_start", and no "autopages" key anywhere. Running that test before and after the cleanup should give identical JSON.